The game's callback and renderer classes return `n3.l_2.a` as their "no result" value. That name is unclear to readers, and it does not say that Kotlin's unit value is meant. They should return the standard Kotlin `Unit` value explicitly, with no behaviour change.

In GameRoot, the private `set` helper stores a value into a `d1_2` state and returns `n3.l_2.a`. The `z3.e_2` invoke method does the same after `c.p(false)` and `MathUtils.handleBack`. The many other `z3.c_2`, `z3.e_2` and `z3.a_2` implementations across the render and action packages also return `n3.l_2.a`, and IntroScreenKt passes it as an effect key. These callers treat the value as Kotlin's unit result. I want every site to name `kotlin.Unit.INSTANCE` directly so the intent is plain.

The fix is mechanical: import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In TapHandler, the local variable's declared type changes to `Unit` as well. One point still needs a check: whether `n3.l_2.a` is really the same object as `Unit.INSTANCE`. Any caller that compares the result by identity, or the `b0.d_2.d` effect key in IntroScreenKt, would otherwise see a different value. A test should invoke a few of these lambdas and assert that each returns `Unit.INSTANCE`.